The handout button in the live detail screen is driven by three label fields with Chinese identifiers, one each for the download, in-progress and browse states. These names are awkward to type, search for and read in Java. They should get plain English names that say which button state each one is. The button's visible text and the download, wait and browse behaviour must not change.

The click handler in LiveDetailActivity picks an action by comparing handoutButton.getText() with the button's label fields. The download label starts a download when liveData has a non-empty download_url. The in-progress label does nothing. The browse label logs "ViewFile" and opens the PDF under the user's directory. When the screen sets up the button and no file is present, it shows the download label. The labels are fields named in Chinese, which is the only problem. I'm renaming them to defaultLabel, progressLabel and browseLabel after the role each plays, not after the words on screen.

I could replace the text comparisons with an explicit state on the button. That would change how clicks are dispatched, though, and this is meant to be a pure rename. So the equals checks stay as they are and the label strings keep their values. The field declarations in the button class have to be renamed as well, along with any other code that reads those fields, or the project won't compile. I still need to search the project for other users. A test should check that the download, in-progress and browse labels each still lead to the same action, and that a fresh screen without a file shows the download label.